View lookups in EditTaskSchedule and the other screens and dialogs still cast the result of findViewById to TextView, EditText, Button and similar types. These casts are redundant and trigger lint warnings. They should go, so the code is cleaner and warning-free, with no change in behaviour.

In onCreate, EditTaskSchedule assigns actual_date_edit, remarks, percentage and btn_send by casting findViewById(...) to TextView, EditText or Button. On recent platform and support-library versions, findViewById is a generic method whose return type is inferred from the assignment target, so each cast is redundant. The IDE and lint flag every one. I drop the casts and let inference work. I keep each field's declared type and don't switch to view binding, which would touch layouts and much more code. Behaviour stays the same: if a view is missing, findViewById still returns null. A wrong view type used to fail at the explicit cast, and now the compiler's implicit cast fails in the same way.

The same cleanup applies to the other dialogs, activities and ViewHolder constructors that call itemView.findViewById, so the project stays consistent. This probably relies on the compile SDK already supporting the generic signature, which I should confirm. No new tests are needed. A clean build and existing screens still inflating correctly are the check.